The upcoming-plan item that the page receives from the "next plan" request never gets a plan type. The month fragments and the countdown therefore cannot tell whether it is later today, on another day, already started or past. It should be classified exactly like the items in the month list, using the server time that came with its own reply.

A second problem: if the first load fails after the month list has arrived but before the pages exist, the user gets only a toast on an empty screen. The full error view with retry should appear in that case.

Today the month-list reply handler loops over `starPlanMonthListItemList` and gives each item a planType by comparing its start time against `sysTimeLon`. If the start time is missing or the string "null", it compares the date instead. The values mean: 4 is a later day, 3 is later today, 2 is started today with a start time, and 0 is past. A later pass sets 1 on the item just before the first upcoming one. The next-plan reply stores `starPlanMonthNowItem[0]` in `currentStarPlanMonthListItem` and `response.sys_time` in `sysTime`, but it never touches the item's planType. That item goes to the month fragments and drives the countdown. Whatever it carries by default, probably 0, makes it look past even when it is upcoming.

The fix is to classify that item the same way. I will move the classification body out of the loop into a private method on the activity that takes the item and a server time. The month-list loop will call it with `sysTimeLon`, and the next-plan handler will call it with `Long.parseLong(sysTime)`. I prefer this to copying the block a second time because the two branches already differ in a subtle way: the date-only branch marks "today but not later" as 3 rather than 2. A second copy would drift. I also use the reply's own server time rather than `sysTimeLon`, because that field is set only when the month list loads. The next-plan reply carries a fresher time of its own, and its item should be judged against it. The shared method does not assign type 1, which depends on neighbouring items in the list. That stays in the loop, and the current item simply never gets 1. I will fix the comment so it explains where 1 comes from and what `sysTimeLon` now means.

There are some edge cases. If `sys_time` comes back null or non-numeric, parsing will throw inside the success handler. The list path already parses without a guard, so I keep the same behaviour, but the reply format is worth a look. The same is true of an item with neither a start time nor a date.

The timeout handling has a separate flaw. `INIT_TIMEOUT_ERROR` shows only a toast whenever `starPlanMonthArrayList` is non-empty. But the REST failure path sends this message after the months are loaded and before any pages are built. That leaves a blank page with a toast and no way to retry. The real question is whether there is something on screen to keep. So I will test `viewPager.getAdapter() != null` instead, which is probably only true once the pages have been built; I should confirm the adapter is not set earlier. I will also correct the comments in that handler and in `onRestException` so they describe the new rule.

Nothing else needs to change in the handlers. The list loop and the fallback search for the next location keep working as before. The next-plan handler still sends `INIT_PLAN_MONTH_NOW_FINISH` after setting the type.

A test should check the classification directly. With a start time later today, the result is 3; later on another day, 4; earlier today, 2; an earlier day, 0. With only a date, today gives 3, whether the date lies before or after the server time. It should also check that the next-plan item ends up with the type computed from its reply's `sys_time`, not from `sysTimeLon`. For timeouts, a failure before the ViewPager has an adapter should show the error view, and one after the adapter is set should only show the toast.